The red-package screen sends the user's numeric id to the backend when it loads red-package activities, robs a red package, or exchanges one. The service expects the session ticket, so these requests do not identify the user the way the backend wants. All three calls should authenticate with the logged-in user's ticket.

In RedPackagePresenter there are three model calls: loadRedActivities in loadRedActivity, loadRobResult in robRedPackage, and loadConversion in exchangeRedPackage. Each passes UserSession.getUserId() as its first argument. The rest of each request does not need to change. Rob and conversion still send redActivity.getRedPackageExecuteId(), conversion still sends getCommodityId(), and the callbacks stay as they are. So the fix is to pass UserSession.getTicket() in those three places.

I want one source of identity for the whole presenter. Mixing ticket and id across its calls would be confusing, so all three move together. The model's parameter is probably still a String, but I need to check its signature. I also need to check how the model puts the value into the request, because the field the backend reads may need renaming or encoding along with it. A ticket can be empty or expired while an id is not, so the error path through onError and onException matters more now. A test should pin down that each of the three model methods receives the session ticket and never the user id, and that the other arguments are unchanged.